In the tick label angle panel, typing text into the angle field that is not a number, such as a lone minus sign, silently turns the angle into zero. The angle should instead stay at the value last loaded from the tick, so a half-typed entry does not reset it.

Right now, when the panel does not use the vertical checkbox, the angle getter parses the text field as degrees and converts it to radians by dividing by 180 and multiplying by Math.PI. Any NumberFormatException falls back to 0.0. The comment even admits that a lone sign counts as no angle. The trouble is that zero is a real angle. A user who starts typing "-30" momentarily has "-" in the field, and anything that reads the angle at that point gets horizontal labels instead of the value they began from.

The parse error cannot be told apart from a real zero, so I want the fallback to be the angle that setTickAngle last received from tick.getLabelAngle(). I will keep that value in a field and set it at the top of setTickAngle, before the vertical/text branching, so both modes record it. That value is already in radians, which matches the units the getter returns. I could instead raise an error or show a warning, but the catch block already returns a value, so returning the last set angle is the smallest change.

There is one edge case. Before setTickAngle is called, the field defaults to 0.0, which keeps today's behaviour. The valid-number path does not change. A test should load a tick with a non-zero angle, put "-" or other non-numeric text in the field, and check that the getter returns the tick's original radians. It should also check that "45" still gives about 0.785.